When the app starts, the user's saved state (privacy consent, sign-in flag, whether the hot-video prompt was already shown, register info, OAID, behavior data and phone number) is not read back in one place. Each screen has to dig it out itself. There should be one startup call on the user manager that restores all of it.

Kotlin callers also want the register-day code and the user id as plain properties rather than getter calls. Other code needs to reach the manager's MMKV instance. Existing behavior must not change, including the "-1" user id fallback and the day-code mapping.

Today `UserManager` keeps a private MMKV instance, `mmkvWithID("UserManager", 2)`. It exposes `getRegisterDayCode()` and `getUserId()` as functions. The day code works like this. It parses `registerInfo?.registerDate` with the "yyyy-MM-dd" format and falls back to the current time if the date is missing or unparsable. It takes today's midnight by formatting and re-parsing today's date, then divides the difference by a day's milliseconds. Finally it maps 0–7, 14 and 30 to fixed codes and everything else to -1. `getUserId()` returns "-1" when there is no register info or no user_id. Nothing in the manager reads the persisted fields back at launch, so that logic is probably scattered across callers.

I want a single `restore()` on the manager that reads every saved field from `mmkv` in one go. Those are the booleans under "key_is_agree_privacy", "key_splash_is_register" and "KEY_SHOW_DRAMA", and the JSON for register info and OAID decoded through `GsonUtils`. It also covers behavior data and phone number. For the strings I default to "" and coalesce a null decode to "". Gson probably gives null for an empty JSON string, so `registerInfo` and `oaidBean` end up null on a fresh install. That is what the rest of the manager already expects, since it null-checks `registerInfo` throughout. I am also making `mmkv` public with an explicit `MMKV` type, so startup or migration code can touch the same store instead of opening a second instance with the same ID.

For the property conversion, I turn `getRegisterDayCode()` into a `registerDayCode` getter and `getUserId()` into a `userId` getter. I keep the bodies unchanged, so the calendar-day arithmetic, the midnight trick and the "-1" fallback all stay as they are. I have to remove the functions rather than keep both. A `userId` property compiles to a JVM `getUserId()` and would clash with the old function. The same holds for the day code. Java callers keep calling `getUserId()`/`getRegisterDayCode()` unchanged, but every Kotlin call site has to move to property syntax, and I still need to sweep for those. `getOpenId()` stays a function and relies on `toStringOrEmpty`, which is being renamed from `asyncToStringOrEmpty` in the extensions file, so the two must land together.

Edge cases: with no register date, the fallback to the current time against today's midnight truncates to 0 days, so the code is 0. That is odd but unchanged. Integer division means a partial day never counts. Day counts beyond 7 that are not 14 or 30 return -1. I also need to check who should call `restore()`, probably the application startup, and that it runs after MMKV initialization. Otherwise `mmkvWithID` at object init would fail earlier anyway.

Tests should pin down a few things. On an empty store, `restore()` leaves all three flags false, both beans null, and behavior data and phone number as "". After encoding values under each key, `restore()` reads them back. `userId` is "-1" with no register info. `registerDayCode` returns 0 for today's date and 6 for yesterday, the fixed codes for days 7, 14 and 30, and -1 for day 8.